The component-size action is hard to read and easy to misread. In the loop that maps features to size properties files, the feature short name sits in a variable called `installerVariable`, and the properties file name sits in one called `featureName`. In the method that reads the mapping variables, the raw value is held in a variable named `ka`. Zero values are built over and over from the string "0". I want the names to match what they hold and the zero handling made idiomatic. How sizes are computed and logged must stay exactly the same.

The action adds up disk space for chosen features. It reads numbered installer variables of the form `$SI_FEATURE_TO_COMPONENT_SIZE_PROP_FILE_n$`, and the log message in readVariables states their format: `<feature short name>=<properties file contains the component size>`. In install, each entry is split at the first '='. The left part is checked against chosenFeatureList, and if the feature is chosen, the right part goes into props as a key. That makes props act as a set of file names, which are later loaded and summed. The logic is correct. The names are what mislead.

The left part is stored in `installerVariable`, but it is not an installer variable. It is the feature short name. The right part is stored in `featureName`, but it is a properties file path. Anyone reading `chosenFeatureList.contains(installerVariable)` followed by `props.setProperty(featureName, "")` could easily think the keys are feature names, not files. That matters, because the comment further down depends on the keys being file names so that a shared file is counted once. I'll rename the pair to `featureName` and `compSizePropFile` so the code matches the documented format. In readVariables, `ka` gives no hint of its meaning, so I'll call it `featureToPropFile`. Every use of it stays as it is: the null/empty check that ends the loop, the missing-'=' check that logs and skips the entry, and the trim before it goes into propFileList.

I considered swapping the split instead, so that `installerVariable` would really hold something else. That would change behaviour, and the log message already shows the current split is the intended one. Renaming is the right fix. I'm also not touching the loop structure or the skip-on-invalid rule, because those are deliberate and described in comments.

The second cleanup replaces each `new BigInteger("0")` with `BigInteger.ZERO`. This covers the `addDiskSpace` field initialiser, the `nSizeTotal`/`nSizeCur` starting values, the fallback in the catch around parsing `$DEVELOPER_DISK_SPACE_ADDITIONAL$`, the `totalSize` accumulator, and both early returns in loadCompSizeProp. BigInteger is immutable, so sharing the constant is safe, and arithmetic such as `add` never modifies its operands. The one thing I still need to check in the rest of the file is whether anything compares these values with `==`. Returning a shared constant instead of a fresh object would change the result of a reference comparison. Code that uses `equals` or `compareTo` is unaffected.

The split itself is unchanged. It uses `indexOf('=')` and `substring(0, pos)`/`substring(pos+1)` as before. Entries are probably only reached after readVariables has dropped those without '='. If not, a pos of -1 would fail exactly as it does now. Nothing outside this class needs to change, because every renamed name is a local variable.

Tests should confirm that behaviour is unchanged. A mapping like `feat=path`, with `feat` chosen, should add that file's size, and with `feat` not chosen it should add nothing. Two chosen features pointing at the same file should count it once. An unset or non-numeric `$DEVELOPER_DISK_SPACE_ADDITIONAL$` should be treated as zero. A missing properties file, or one that fails to load, should contribute zero. A rerun should replace the previous `addDiskSpace` share rather than add it again.